Our PSI implementation classes are full of explicit casts on the results of getStubOrPsiChild and getGreenStub, such as the casts to JsParameterList and JsComputedPropertyName in JsFunctionImpl. They are noisy and hide the real types. They should go, with behaviour left exactly as it is.

In JsFunctionImpl, getComputedPropertyName and getParameterList each cast the result of getStubOrPsiChild, called with a JsStubElementTypes constant, to the declared return type. The same pattern appears across the JS and TS PSI classes, both for child lookups and for getGreenStub. It probably means these helpers once returned a raw or base type. If the helpers now take their result type from the element type, or from the stub parameter, the casts are redundant and the compiler can infer the type. Removing them also removes unchecked-cast noise and now-unused imports elsewhere. I keep the casts where they still select a type, such as (JsFunctionStub) getGreenStub() in TsFunctionImpl.

This only works if COMPUTED_PROPERTY_NAME and PARAMETER_LIST are typed to produce those PSI interfaces. I still need to check that before relying on inference. Behaviour must not change: null still comes back when the child is absent. Plain compilation is the main check, together with the existing stub-versus-AST tests, which should pass unchanged.